The view models are full of redundant casts: the page view's current adapter is cast to SingleProviderAdapter, params values are cast to String, bindings and models are cast to their concrete types. They clutter the code and hide type mistakes from the compiler. The code should read cleanly and lean on properly typed accessors.

In the competition participation view model, both back() and the delete handler fetch the adapter with getPageView().getCurrentAdapter() and cast it to SingleProviderAdapter before reading adapter.getData(). The same pattern repeats across other view models: (String) around getParams().get(...), a cast of getPageView() to DoubleCalculateFragment, binding casts such as HomeFragmentChampionBinding, and a cast of the model to ChampionModel. These casts are probably only needed because the page view, params, binding and model accessors are declared too loosely. If the base types carry proper generics, the casts become dead weight. I would rather tighten the accessor types once than keep scattering casts, because a wrong cast only fails at runtime, while a mismatch against a typed accessor fails at compile time.

The casts on individual list items, such as ChooseParticipateTypeItemData taken from adapter.getData(), stay as they are, since the list holds mixed item types. Behaviour does not change. The last-item check in back() and the remove-then-mark-last logic in the delete handler work the same way. Imports that become unused, like HomeFragmentChampionBinding, go away. The real test is that the project compiles without the casts. The existing flows should behave as before.